Order screens' presenters can only be built from an order record today. Some screens have just their order context, with no holder and no clock. Presenters should also be constructible from that context alone, and they should be able to reach the current locale's texts directly.

BaseFragment has one constructor, which takes an OrderRecord and passes it up to BaseScreen. A screen that only has an OrderContext therefore has no way to build its presenter. Any code that wants localized strings has to dig through the context on its own. BaseScreen already has a constructor that takes a list, a clock and a context. I will add a BaseFragment constructor that delegates to it with Collections.emptyList() and a null clock, and I will document that the screen has no holder and no clock. I prefer this to building a dummy OrderRecord, which would invent state the screen does not have.

I will also add a strings() method that returns context.strings(). This depends on BaseScreen exposing a context field that is visible to subclasses. For presenters built from a record, I still need to check that the field is set, or strings() could fail with a null. Anything in BaseScreen that touches the clock or the holders probably has to tolerate a null clock and an empty list. A test should build a presenter from an OrderContext alone, check that strings() returns that context's LocalizedStrings, and check that nothing breaks without a clock.